In `NodeOperatorController.save`, the parsed `dataJson` object is held in a variable named `o`. That name says nothing about what the object is, and it makes the loop over node keys harder to read. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now `save` parses `dataJson` with `JSON.parseObject` into a `JSONObject` named `o`. It then iterates `o.keySet()`. For each key it builds a `NodeOperator` with the `deploymentId` and `nodeKey`, and pulls the per-node object with `o.getJSONObject(nodeKey)`. The top-level object is a map from node key to node data, so a name like `nodes` says what it holds. A one-letter `o` is easy to misread as a zero, and it is opaque next to `json`, `nodeOperator` and `targetValueMap`.

This is a pure rename inside the method, and both uses are in the lines I'm touching: the iterator setup and the `getJSONObject` call. I keep the iteration logic, the types and the rest of the method as they are. I should check that no later use of `o` sits further down the method, and that `nodes` doesn't clash with another local. No test needs to change. An existing save test, if there is one, should still pass unchanged.